Several methods of InAuthenticate are hard to read because their local variables have vague names (msg_bytes, strData, streamlist, sendBytes, a loop variable f). The last is confusing because sendBytes is also the name of the method whose result it holds. Some replies also carry casts to byte[] that look unnecessary, and one boolean exists only to feed a single if. I want these spots to read clearly so reviewers can follow the pending-messages, status and log-sending paths, with no change in behaviour. MME's certificateCompare and controlDebug need the same naming pass.

Right now InAuthenticate does its work in long methods built around reflective calls into SdkCore and encoded strings from StringTables. The encoded strings stay as they are and are not my concern. The local names in between are, because they carry the meaning a reader relies on. In the pending-messages path, msg_bytes holds the raw reply from MultipartRequestUtil.sendBytes(...).get() and is handed to InAuthenticateManager.handlePayload. In the log-sending path, a local also called sendBytes holds a reply from the same call, so the method name and the variable name collide in one expression. strData holds the string returned by a reflective prepare call and is later compared to a constant. streamlist is really the list of filter names passed to the request builder. The loop variable f walks InAuthenticateLogType values.

So I rename to match what each value is. msg_bytes becomes messageBytes, which also fits Java camel case. strData becomes preparedStatus, because it only gets its value from the prepared result, and the one thing done with it afterwards is the equality check that decides whether to throw InMobileException. streamlist becomes filterNames, since it is filled either from filter[i].toString() or with a single default entry. The sendBytes local becomes reply, which ends the clash with the method name. The comment that says "any other leaves strData empty" has to name preparedStatus as well, or it will point at a variable that no longer exists.

Two smaller cleanups go with the renames. First, the explicit (byte[]) casts on MultipartRequestUtil.sendBytes(...).get() look redundant. That only holds if sendBytes returns a future typed to byte[], and I still need to confirm that. If it returns a raw or Object-typed future, removing the cast will not compile, so I check the signature before dropping it in both places. Second, contains1 is assigned once and read once, so I inline the filterList.contains(...) call into the if. I leave the reflective invocations, the stateValue and seventyThree arithmetic, the labelled breaks and the exception handling exactly as they are. Restructuring any of those would go beyond a naming pass and could change control flow.

The edge cases are the usual ones for renames. The new name must not shadow another local or field in the same scope. filterNames and filterList both look like list names, but they live in different methods, so the two don't collide. reply must not already exist inside the labelled blocks around it. The null checks on messageBytes and reply must keep the same position and the same HandleObjectException arguments. preparedStatus must still start as an empty string so the fallback branch behaves as before.

Outside this class, MME has the same kind of naming problem. The certificateCompare parameter shaCurrentState is really a certificate chain, and the local strl in two catch blocks is an error code prefix passed to prependCode. I rename those in the same pass so the public wrapper reads consistently. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position.

Testing is mostly about showing nothing moved. The project must compile, which confirms the cast removal is valid. The existing tests for pending messages, status checks and log sending should pass without edits. If coverage is thin, I would pin down three things. A null reply from sendBytes still raises HandleObjectException. A prepared value that does not match the expected constant still throws InMobileException. When no filter is given, the request is still built with the single default filter name.